Logging across the SDK goes through several different facades: SdkLog, SdkLogger, AppLogger, LogUtil, Logger. Verbosity, forced logging and throwable handling therefore can't be reasoned about or configured in one place. ForegroundTracker and the rest of the codebase should all log through one consistent logger.

ForegroundTracker currently warns through SdkLog.logWarningForced in two places. scheduleBackground warns with strings[1] when the state is already PENDING_BACKGROUND or BACKGROUND. The other method warns with strings[0] when it finds the state already FOREGROUND. Other classes do the same kind of logging through AppLogger, LogUtil, Logger or SdkLogger, so the same severity is reached by different paths. I'm standardising on ApptimizeLogger because it already has the needed variants: logWarningForced, logInfo, logDebugForced, the WithThrowable forms and so on. That makes the swap a one-for-one rename of each call.

Behaviour in this class stays the same. The tags, the message table lookups, the synchronized blocks and the state transitions are all untouched, and only the call target changes. I still need to check that ApptimizeLogger.logWarningForced takes the same (String, String) signature and treats "forced" the same way SdkLog did. Any file still importing the old facades has to be migrated too. A test should assert that the redundant transition still emits a forced warning and leaves the state unchanged.